The feature preview toggle callback is a raw Function1 that takes and returns Object and builds a block through a long, opaque nested class name. Callers get no type checking. The callback should be typed as Boolean to Unit, and building the coroutine block should be readable.

Right now FeatureToggleAction implements the raw Function1, so invoke takes an Object. It casts that Object to Boolean and unboxes it. Any other type throws ClassCastException, and null fails on unboxing. It then hands D_2.D a freshly constructed FeaturePreviewViewKt$FeaturePreviewScreen$1$2$1$1$1$2$1$1$1 built from the feature, the context, the flag and a trailing null. That class name says nothing about what the block does, and the raw generic hides the contract from callers.

I want to parameterize the interface as Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit. Then the cast goes away, but null still fails at booleanValue(), which is fine for a toggle. Construction moves behind a named factory on FeaturePreviewViewKt, checkFeatureBlock, which takes the feature, the context and the boolean. That factory still needs to be written there. FeaturePreviewLaunchAction gets the same treatment with launchFeatureBlock. The call to D_2.D keeps its scope, its null arguments and the 3. A test should check that invoking with true and with false launches a block that carries that value, and that invoke returns Unit.INSTANCE.